The call-answer path in several caller-screen services checks the Android version against the bare number 21. That number does not say what it means, and readers have to know it is Lollipop. The check should name the release it guards while keeping the same behaviour.

In MyCallerIdStyleService, when the user triggers answering, the code checks Build.VERSION.SDK_INT >= 21. If that holds, it starts AcceptCallActivity with FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. Otherwise it falls back to the simulated headset button. The logic is fine; the literal 21 is the problem. The comment above the check has to explain what it is, and lint tools usually flag magic SDK numbers. I replace it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and both branches behave exactly as before.

The same literal appears in IphoneButtonStyleServide, FlowerStyleService and IphoneSlideStyleServide, so I change those too. IphoneSlideStyleServide uses the fully qualified android.os.Build, and I keep that form there. Build is already imported in this file, so no import is needed. Since this is a pure rename of a constant, no new test is required. Any existing check that API 21 and above routes to AcceptCallActivity, while older versions use the headset fallback, should still pass unchanged.